In the login visibility observer, the forgot-password and instructions groups are read from their view bindings through explicit casts to Group. This is noisy and suggests a type mismatch. The fields should be used directly with no cast, behaving exactly as before.

LoginVisibilityObserver reads forgotPassBinding.forgotPassGroup and instructionsBinding.instructionsGroup. It casts each to Group before the null check and before setting visibility from the current LoginScreen. A cast like this is redundant when the binding field is already declared as Group. It also hides whether that declaration is right. The other changes to the bindings probably make those fields strongly typed as Group, which leaves the casts as dead weight. I'll drop both casts and assign the fields straight to the local Group variables. The checkNotNullExpressionValue calls and the setVisibility logic stay as they are.

The visibility behaviour must not shift. The forgot-password group shows only on LoginScreen.ForgotPass; otherwise it gets 4. The instructions group uses the inverted condition, becoming visible only on the Instructions screen. I still need to confirm that both binding classes declare those fields as Group. If they do not, removing the casts won't compile. A test should drive each LoginScreen value and assert the two groups' visibility.